When I post a new commercial sale, the property details screen never gets the listing id it needs for media storage. The request goes out too early and the answer is lost, so media cannot be uploaded. A new commercial listing should get its id reliably so it can be completed and published to My Listings.

Today, when the property details screen opens for a new listing, it sets `mCreateS3SkeletonRequest.address_id` from `mAddressObject` and calls `createSkeletonForS3()` right away during setup. The id is meant to come back later through `setListingId`. The reply probably arrives before the view model is reporting to this screen, so it is dropped and the listing never gets its id. For an existing listing, the `mCreateSkeletonForS3` flag is already set and no request is made. That path is fine.

I'll move the call into `onStart()`, which runs once the screen is ready to receive the view model's results. `onStart` fires again every time the screen comes back to the foreground. The existing `mCreateSkeletonForS3` guard is meant to keep the request to at most once per screen, so repeat starts should not ask again, and existing listings stay skipped. It is worth checking that the flag is set as soon as the request goes out.

A Robolectric test should run the whole commercial sale flow. It searches a commercial address, picks sale, fills in the form and publishes, then checks that the listing shows in My Listings. That needs the shared `rows` and `pickModel` helpers to be public. The sale fragment's radio-button selection also needs fixing so the form can be completed.